The camera restriction handlers push their levels through a separate CameraLimits path, apart from the SIOP broadcaster that the other thermal restrictions use. Camera app restriction levels should go out through the same broadcaster, with the same naming, so all thermal restrictions are announced consistently.

Today CameraAppLevelHandler.applyLevel writes the new level through CameraLimits.setCaLevel and then CameraLimits.commit, but only when the level differs from the stored one. Since level starts at -1, the first call with any other value always writes. Some other limiters, such as SwitchBoostLimiter and JankRestrictControl, already report through SiopBroadcaster, though each with its own setter and flush call. I want the camera app level to travel the same path: set it on SiopBroadcaster with a clearly named camera AR level setter, then request a broadcast. The CO and CS handlers get the same treatment, so it makes sense to do this one alongside them.

The manager class is also being renamed to ThermalRestrictionManager. That means the constructor parameter and the outer field here must change type, or the code will not compile. The "only on change" guard and the toString format stay as they are. A test should check that repeated levels send nothing, that a new level triggers exactly one broadcast request, and that the value set on SiopBroadcaster matches newLevel.